VoiceCallSummaryDto, the voice call summary DTO, does not build against the real serialization stack. It relies on helper classes with unclear names from an `unnamed` package, and it types its pronunciation state with `PronunciationState2` instead of the project's `PronunciationAvailabilityDto`. Its encoder asks whether to write defaults without saying which element it means. The class needs to compile against the Kotlin standard library and kotlinx.serialization. It must keep its wire format, required-field checks, equality and string form unchanged. Sibling DTOs such as MeetingReviewDto, WeeklyReportDto and PracticeFlashcardDto need the same treatment.

Every runtime helper in this class comes from the `unnamed` package: `Equality.areEqual`, `LazyFactory.lazy`, the `SerializerFactory(n)` instances, `ComposerSetters.throwMissingFieldException`, `CoroutineErrors.throwUnknownFieldException`, `MeetingRoomComposables.nullable`, and the `HashUtils`, `HashUtils2` and `BuilderUtils` helpers. The meaning of a call like `SerializerFactory(8)` is unclear from its name. The encoder calls `output.D(descriptor)` and `output.m(2, durationSec, descriptor)`. The `pronunciationState` field is typed `PronunciationState2`. None of this lines up with the kotlinx.serialization API the class already partly imports, such as `GeneratedSerializer`, `StringSerializer` and `IntSerializer`. So I am moving each call to the real counterpart. Those are `Intrinsics.areEqual`, `LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable`, plus `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`.

The most important change is in `serialize`. Every optional field is currently guarded by `output.D(descriptor)`, which carries no element index. The real API is `shouldEncodeElementDefault(descriptor, index)`, and the index has to match each field's slot, from 1 for agent_id up to 13 for summary. I'll pass each slot number explicitly. Otherwise a format that decides per element would give one answer for every field. `output.m(2, …)` becomes `encodeIntElement(descriptor, 2, durationSec)`. The rest of each condition stays as it is: the null checks, `durationSec != 0`, and the comparison of summary against a freshly built `VoiceCallSummaryBodyDto`. That way an omitted field still decodes back to its default.

For the lazy child serializers, I'll replace the `SerializerFactory` numbers with explicit `Function0` lambdas. Slot 8 yields `PronunciationAvailabilityDto.Companion.serializer()`. Slots 11 and 12 yield `ArrayListSerializer` over the transcript-turn and pronunciation-detail `$serializer.INSTANCE`. I'm keeping `LazyThreadSafetyMode.PUBLICATION` and the 14-slot layout. `serialize`, `deserialize` and `childSerializers` read slots 8, 11 and 12, so the slot positions must not move. In the decoder's default branch, `throwUnknownFieldException(index); return null` becomes a direct `throw new UnknownFieldException(index)`, so the compiler sees that no DTO comes out of that path.

I'm rewriting `hashCode` and `toString` with plain JDK tools instead of the unclear helpers. `hashCode` uses `Objects.hashCode` per field and `Integer.hashCode` for durationSec, in the same field order as `equals`. The current version dereferences callId and summary without null checks. The new one tolerates null, which is harmless. The hash values should probably stay the same for non-null data, because the old accumulation was also a base-31 polynomial with summary added last. That depends on what `HashUtils.combineInt` did, so I'll check it rather than assume. `toString` becomes one concatenation with the same labels and order. The `@GeneratedSerializerMarker` annotation goes away. `pronunciationState` keeps its reference comparison in `equals`. That is probably fine if `PronunciationAvailabilityDto` is an enum, but I still need to confirm it.

The same migration has to happen in the sibling DTOs, which use the same helpers. That covers MeetingReviewDto, WeeklyReportDto and PracticeFlashcardDto: they move from `KSerializerElement[]` to `Lazy[]`, from `Serializable2` and `SerializableMarker` to `@Serializable`, and from `PronunciationState2` to `PronunciationAvailabilityDto`. Any caller that reads `pronunciationState` as the old type also needs updating, and I still need to search for those.

Tests should cover these behaviors:
- A round trip with only call_id and duration_sec restores every default.
- Serializing with encodeDefaults enabled writes all fourteen elements.
- A zero duration and a default summary are omitted otherwise.
- A payload missing call_id fails through the missing-field path.
- An unexpected element index raises `UnknownFieldException`.
- Equal instances share a hash code.
- The `toString` output keeps its current format.